The shape-colour editing screen tears down its colour picker by hand in onDestroyView, using list names that no longer match what the shared colour picker helper binds. Clean-up should always undo exactly what binding set up, so destroyed views are not kept alive through the view model.

Today onDestroyView in EditShapeColorFragment reaches into binding.colorInclude and nulls the adapters of colorList and of listsInclude.primaryList and secondaryList. ColorPickerIncludeHelper.bind attaches adapters to rvColorHistory and to the two toolbar lists, and tearDown nulls exactly those. The hand-written clean-up duplicates that logic under different names, so it probably drifts from what bind attaches. I'll call ColorPickerIncludeHelper.tearDown(binding.colorInclude) so binding and clean-up live in one place. The helper's toolbar lists are also being renamed to firstList and secondList, and routing through tearDown keeps this fragment out of that rename.

The layout variable is being renamed from viewModel to vm, so the fragment has to assign vm. EditShapePositionFragment needs the same rename. The layouts themselves still need checking to confirm they declare vm. A test should destroy the view and assert that all three color picker lists have a null adapter.